The video call screen no longer fits the libraries and call manager it is built with. Several calls go through short, unclear helper names: the settings dialog shown when camera or microphone permission is denied, the blur on the caller's avatar background, the beauty filter selection callback, and the call manager methods used when setting up a call and after the legality check. Also, the answering side currently starts the call as if it were outgoing. The screen should build against the named library and call manager APIs, and a received call should be handled as incoming, so permission prompts, the blurred avatar, filters and video all keep working.

Right now the activity reaches its dependencies through names whose meaning is unclear. When permission is denied, both onFailed handlers call com.yanzhenjie.permission.a_2.a(...).a(). The avatar background gets a blur from d.a.a.a.b_2(25). onFilterSelected takes a com.faceunity.beautycontrolview.a.b_2. None of these reads as the library's real API. The other screens are moving to AndPermission.defaultSettingDialog(context, requestCode).show(), and to Picker and PicturePickerUtils for the picker. So this screen should use the same named calls. That way the permission dialog behaves the same across the app.

For the blur I plan to import jp.wasabeef.glide.transformations.BlurTransformation and keep the radius at 25. The rest of the Glide chain stays as it is: error and placeholder room_loading, then centerCrop and dontAnimate. The filter callback should take the faceunity model type Filter and pass it unchanged to AvChatReceiver.setFilter. I still need to check that setFilter on the receiver takes that same type, and that the BeautyPanel.BeautyChangeListener interface declares it. Otherwise the override won't compile.

The call manager is the part that changes behaviour, not just names. applyCallConfig is documented as the "call or callback" answering side (接听方). Yet it calls startOutgoingCallData, which looks wrong for the side receiving the call, so I'll switch it to onIncomingCall(callData). After the legality check, the non-illegal branch calls resumeSurface. It should call refreshVideoView instead, and the illegal branch still hangs up. I need to confirm that both methods exist on the call manager with these signatures. It's probably one shared class, so other callers of the old names probably need the same update.

Tests should cover these cases. A denied permission opens the default settings dialog with the original requestCode. The avatar loads with the blur at radius 25 and falls back to room_loading on error. Picking a filter forwards the same object to the receiver. On the answering side, setting up the call goes through the incoming path and still reads callType from the chat type. After a passing legality check the video view refreshes, and a failing one hangs up.